The ButterKnife binder classes for AiDouViewHolder and MainReadFragment do not compile, because they refer to ButterKnife's nested Finder and ViewBinder types by their binary names with a dollar sign. They need to build against ButterKnife so that views bind as before.

Right now AiDouViewHolder$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Those are the JVM binary names of nested types. javac will not resolve them as source names, so the file fails to compile. The fix is to import butterknife.ButterKnife and use ButterKnife.ViewBinder and ButterKnife.Finder. I could import the nested types directly, but qualifying through the outer class reads the same way the library's generated binders usually do. The binder's own class name keeps its $$ suffix because ButterKnife probably looks it up by that name.

The bind logic stays as it is. Every view is still found with findRequiredView and cast with castView, so binding still fails when an id is missing. MainReadFragment$$ViewBinder has the same problem and gets the same fix. Other binders probably need a search for "ButterKnife$" to catch the rest. A test should inflate the layout, confirm that bind fills iconAidou and the other fields, and confirm it throws when an id is absent.